When a live chat session ends while the agent is typing and the user starts a new chat, the new session wrongly shows "Agent is typing" straight away. A fresh chat should begin with no typing indicator, so that leftover state from the old session doesn't mislead the user.

Before the start request, the restart path in LiveChatFragment shows the progress dialog and then resets ChatModel. It replaces chatResponse and the new-message response with empty JSONArrays and clears the participant ID, so that old entries don't leak into the next session. ChatModel.agentTyping is not reset there. If the previous session ended while the flag was true, it stays true, and whatever renders the typing row probably reads it and shows "Agent is typing" in the new conversation. The fix is to set agentTyping to false in the same reset block and to extend the comment so it covers the typing state. I'm putting the reset here instead of in the end-of-session handler because this block is the one place every fresh start already passes through. That keeps all the session-scoped state cleared together.

Other session-scoped fields in ChatModel still need a look to see whether they are reset too. For the test, extend the ended-session restart scenario. The agent should start typing before ending the session, and the test should confirm "Agent is typing" appears. After the restart and the welcome message, it should assert that the recycler view doesn't contain "Agent is typing".